Pascal source objects currently register two separate editor cookies, so opening or saving a file may go through two competing editor paths. There should be a single editor support object in charge of opening, editing and save-state tracking for Pascal files.

Right now `init()` puts both a `PascalDataEditor` and a `PascalDataEditorSupport` into the cookie set. A lookup for an editor-type cookie could therefore return either one, and both probably try to drive save state through `enableSave` and `disableSave`. I am dropping the older `PascalDataEditor` registration and keeping `PascalDataEditorSupport` as the only editor. I prefer this to reconciling the two objects, because two owners of one document is what causes the confusion. The local compile support registration stays as it is.

While I am here, I am renaming the save helpers to `addSaveCookie` and `removeSaveCookie`, since they manipulate the cookie set rather than toggle a flag. Their behaviour stays the same: a null argument is ignored on add, and the identity check on remove still leaves any other registered `SaveCookie` in place. Every caller, probably the editor support class and the old editor, must switch to the new names, and any remaining references to `PascalDataEditor` need a look. A test should check that exactly one editor cookie is present, and that modifying then saving a document adds and then removes the `SaveCookie`.